The after-sale order list shows the wrong action buttons. Each row picks them from the order's ordinary status rather than from the state of its after-sale request, so users see actions that don't fit the refund's progress. The buttons should follow the after-sale record.

Right now MySaleOrderListAdapter passes orderInfo.orderStatus() to OrderHelper.getSaleActionButtons. That is the purchase status, the same value OrderDetailsActivity and OrderListFragment use for the normal order flow. But getSaleActionButtons resolves after-sale actions, probably against the after-sale names array (order_all_sale_actions_name), so it needs the after-sale status. That status lives on orderInfo.orderSale, which is nullable. I'll read orderSale?.status and fall back to 0 when there is no sale record, so the row still binds instead of crashing. What 0 yields from getSaleActionButtons still needs a look. I won't change orderStatus() itself to return the sale status, because the regular order screens depend on it meaning the order's own state.

The span calculation and the rest of the binding stay as they are. A test should bind a row whose orderSale carries a known status and check that the buttons match that status, not the order status. It should also bind a row with no orderSale and check that it doesn't crash.